The toolbar setup helpers in the activities have numbered names like setupToolbar24 in ComplaintCommentActivity, and the numbers carry no meaning. They should use one plain, consistent name, so the code reads clearly and the same helper is easy to find in each activity.

In ComplaintCommentActivity the private setupToolbar24 sets the toolbar title from the plural count_comment resource, using commentCount with 0 as a fallback, and sets the back navigation icon. onCreate calls it after initLogoutViewModel and before loadComments. The numeric suffix is unclear and tells a reader nothing. ChannelChatListActivity, ChannelListActivity and MyComplaintActivity have the same pattern with 22, 23 and 28. I am renaming each to setupToolbar and updating its single call site in onCreate. Behaviour and call order stay exactly the same.

I am not pulling this into BaseActivity as a shared override. Each body differs (plural title, channel name, menu inflation), and a shared name could clash with a base-class member. That clash still needs a check, since a private fun with the same signature as an open base member would fail to compile. Nothing new needs testing beyond a build, plus a quick check that the comment count title and the back icon still appear.